On the more-videos screen, refreshing the category that is already selected can leave its list empty. Tapping a video can also open a different one than the one shown. The list should keep its data, and a tap should open the video the user sees.

In the adapter, setData clears the current items list whenever it is non-null, then points items at infos.get(selectedIndex). The clear is meant to empty the previous category so it reloads from scratch. But when setData is called again for the same category, items and infos.get(selectedIndex) are the same list object. The clear then wipes the data that was just handed in, and the adapter shows nothing. I only want the clear to happen when the incoming list is a different object, so I compare by reference. Switching categories still empties the old list, and a repeat call for the same category leaves it untouched.

The click handler looks up itemLists.get(selectedIndex).get(position) at click time. If selectedIndex or itemLists move ahead of what the adapter is bound to, that lookup can return a different item than the one rendered, or fail on the index. Reading from the adapter's own items keeps the tap consistent with what is displayed. A test should check two things. Calling setData twice with the same category keeps the item count. After a category switch, a click opens the URL of the item shown at that position.